Deleting an entry from the history or bookmarks screen removes every stored row with that URL, so removing a page from history also wipes its bookmark, and the reverse. Deleting should remove only the entry of the list it was deleted from.

Today delete in HisBookHelper filters only on URL. History and bookmark rows share the table and differ by the BOOKMARK column, so one URL can have a row of each kind, and a delete from one list drops both. I narrow the where clause to URL and BOOKMARK together, binding "1" or "0" from item.isBookmark(). That is the same distinction the duplicate check in insert already draws when it looks for an existing row. I prefer this to adding separate delete methods per list because the item already says which kind it is.

While here, I also close the cursor in that duplicate check. The early return of -1 currently leaves the cursor open. The test should insert a URL as history that also exists as a bookmark, delete it from the history screen, and check that one history row and both bookmarks remain.